SearchMarkerHandler, the function reference that routes marker events to the SearchViewModel map callbacks, is typed against a local one-argument function interface instead of Kotlin's standard one. Code that expects a standard single-argument Kotlin function cannot take it. It should be usable as a normal Kotlin unary function.

SearchMarkerHandler extends FunctionReference, keeps an $arity field and picks one of the SearchViewModel map callbacks by id. Today it implements UnaryFunction, a local one-argument interface. Nearby classes such as SwitchLambda2, ContentLambda, LoadingFlagsUpdater and SizeChangeSpec are also moving from UnaryFunction to kotlin.jvm.functions.Function1. If this handler stays on the old interface, it stops fitting any field or parameter that now asks for Function1. The smallest fix is to change the implemented interface to Function1 and import it, along with kotlin.Unit and Intrinsics. I leave the base class and the dispatch by id as they are.

Function1 declares invoke(Object), so the existing invoke probably satisfies it unchanged. I still need to check its signature, and whether any null checks in the body should use Intrinsics.checkNotNullParameter as the sibling classes now do. I also need to find every caller that casts or stores this handler as UnaryFunction and update them. A test should build the handler for each callback id, call it through a Function1-typed reference with a marker or bounding-box argument, and check that the matching SearchViewModel callback runs.